The Today screen fragment no longer builds against the rest of the app. Its layout binding, the base fragment's view-binding hook, the card binders, the Today view model, the VIP info model, the Lottie widget and the exposure tracker have all been reworked with new names and signatures, and this fragment still uses the old ones. The fragment should compile again against those APIs and keep working as before: the card list, skeleton loading, pull-to-refresh, VIP avatar styling, the loyalty discount widget and its animation, the one-time offer, and card exposure reporting.

Right now the fragment overrides bindViews as an extension on FragmentTodayBinding. It reaches views through ids such as todayRV, todayLoyal, todayLoyalLottie, todayMeAvatarDecoration, todayAvatarDecoration and todayPartnerAvatarDecoration. It observes todayResultLive and exploreContentLive, and it calls refresh() and setVipState() on the view model. None of these match the current collaborators. The base class now hands the binding in as a parameter: bindViews(binding). Sibling premium fragments are moving to that same form, so I follow it and pass the parameter to setupRecyclerView. The rest of bindViews stays in its current order: setup, observers, then the skeleton wrap.

The view references become recyclerView, innerLayout, animationView, avatarDecoration and partnerAvatarDecoration. One thing needs care. The old code toggled two separate views, todayMeAvatarDecoration and todayAvatarDecoration, and both now map to avatarDecoration. In the VIP branch the same view is set VISIBLE twice, and in the non-VIP branch it is set GONE twice. That is harmless, but it assumes the layout really has one decoration view for my avatar, so I still need to check the layout file. The click routing in onClick switches its when-branch from todayLoyal to innerLayout. That has to match the view registered with setOnClickListener(this), or the discount widget stops responding.

The card binders now take callbacks under new names. For the closed-loop card these are onItemClick and onClose. For the premium card it is onItemClick. For both unsubscribed cards they are onSubscribe and onBack. The lambdas stay the same: handleActionType, openFullProfileDialog and scrollToTop. On the view model side, todayTotalData and exploreContent replace the live-data names. reloadToday replaces refresh, and loadToday(isVip) replaces setVipState(isVip). I should confirm that loadToday with the VIP flag does what setVipState did. If it triggers a full load each time vipInfoLive emits, that may be more work than before, though it is probably intended.

Some smaller adjustments follow. isActiveSubscription becomes a function call, and the null-safe comparison against true still treats a null vipInfo as not active. CardExposureTracker is now called directly instead of through instance. The Lottie calls in showLoyal and stopLoyalAnimation used single-letter methods (s, r, j), and what they meant is unclear. The surrounding logic only makes sense if they start, pause and cancel the animation, so I use playAnimation, pauseAnimation and cancelAnimation. That order matches what onPause and updateVipState already do with isAnimating and playAnimation.

The one-time offer path is less certain. It used to call NavigationHelper.navigateToPremium with "one_time" and source 1. The matching helper with that argument shape is now trackTiming. I'm not confident that name still opens the premium screen, since another screen now uses openPremiumWrapper. This path needs checking before I rely on it. The call sits inside runCatching, and markUserOneTimePremiumShowed runs before it, so a no-op navigation would quietly burn the one-time flag.

For verification, the build itself covers most of this. Beyond that, I want tests or a manual pass that pin down several behaviours. Tapping the loyalty widget reaches onDiscountWidgetClick. showLoyal posts the slide-in only when innerLayout is not already visible, and hideLoyal hides both views and stops the animation. A VIP user sees avatarDecoration, and partnerAvatarDecoration shows only when not subscribed. A non-VIP user sees both hidden, with the avatar margin reset. Pull-to-refresh reloads, and the skeleton is restored on the first todayTotalData result. Snapping still reports exposure for the current position.